On the register and phone-login screens, tapping the eye icon to reveal a password leaves the field in a broken input state. The text stops behaving like a normal text field and the soft keyboard may not work properly. Revealing the password should keep it an ordinary, editable text field.

When isChecked or isCheckedAgain is true, etPassword and etPasswordAgain get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation, so the class bits end up zero. Android reads zero class bits as TYPE_NULL, which tells the input method there is no real text input. That is why the field stops acting like a text box. The fix is to OR in TYPE_CLASS_TEXT, so the visible-password variation sits on a text class. I am keeping the variation and adding the class rather than switching to some other flag. That keeps the look and behaviour that "visible password" is meant to give.

The same one-line bug exists in LoginByPhoneActivity's initListener, so I fix it there too. I should check that each else branch also sets a proper text class with the hidden-password variation. It probably does, but I still need to confirm it. The setSelection call that moves the cursor to the end stays as it is. A test should toggle the eye and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text stays editable and the cursor stays at the end.